Several image helpers in the Fresco utility class do not behave as their callers expect. The check for whether an image is already in the bitmap cache leaks the reference it looks up. A retry in one fetch path goes through the variant that leaves results open. A retry in an encoded-image path switches to a decoded fetch and drops the caller's resize options. The `loadImage` and `loadImageEx` overloads ignore the `autoPlay` argument and always autoplay animations. Each retry should keep the original request's behaviour, cache checks should not leak memory, and `autoPlay` should be honoured.

The cache check takes a `CloseableReference` from the bitmap cache, calls `get()` to inspect the image, and returns without closing it. Each call therefore holds a reference on a cached bitmap that is never released, so the cache entry can never be evicted. The fix is to call `CloseableReference.closeSafely` right after `get()`. The only remaining use of the image is the `instanceof CloseableBitmap` test, which needs the object's type, not its pixels, so reading the type after the close is fine. I could instead close in a finally block. But the reference is only used on those few lines, so closing right after `get()` is simpler and covers both the true and false returns.

Two retry paths, which probably run after a first attempt with an alternate URL fails, post a new fetch to `uiHandler`. Neither goes through the same variant as the request it is retrying. In the first, the comment says the retry uses `justFetchImage`, so its result passes through `dispatchSubscriber` and stays open. That contradicts the Ex contract of closing after the callback. A subscriber written for the Ex path will not close anything itself, so every retry leaks one image. I will call `justFetchImageEx` with the same arguments and reword the comment to match. The null resize options and the postprocessor stay the same.

The second retry sits in a path that, judging by its arguments, fetches encoded images with `resizeOptions` in scope. Yet it retries with `justFetchImageEx(context, url, false, dataSubscriber)`. That retry yields a decoded image, hard-codes `onlyFromCache` to false, and drops the resize options. The subscriber would then get a different result type than on the first try. I will retry with `justFetchEncodedImageEx`, passing the same `resizeOptions`. I still need to confirm that the overload takes (context, url, resizeOptions, subscriber) and that it follows the same close-after-callback rule.

The three `loadImage`/`loadImageEx` overloads take `autoPlay` but pass a literal `true` to `loadImageInner`/`loadImageInnerEx`. The fix is to forward the parameter. Callers who passed false will now see animations stop autoplaying, which is what they asked for. Tests should check four things. A cache check leaves the cached reference count unchanged. A failed first fetch on the Ex path closes the retried result after the callback. The encoded-path retry delivers an encoded image with the original resize options. And `autoPlay=false` turns off autoplay on the controller.